The snapping of a box's min and max corners to the inner step grid fails for values that lie strictly between minus one step and plus one step. A minimum of -1.5 with step 2 snaps to 0 instead of -2, and a maximum of 1.5 snaps to 0 instead of 2, so the snapped box can be smaller than the real one. Separately, the perimeter scan never ends when the box has zero latitude or zero longitude span. Snapping should always widen the box outward, and degenerate boxes should still be scanned and return a result.

In the snapping code, each coordinate goes through BigDecimal. It subtracts the remainder against the step, which truncates toward zero, and keeps the result as xVal or yVal. It then takes one more step outward when the remainder is non-zero: downward for the minimum when xVal < 0.0, upward for the maximum when xVal > 0.0. The comments describe this with -7.5 going to -8 and 7.5 going to 8. Those examples work because the truncated value still has the sign of the input. For any value with magnitude less than one step, truncation gives 0. The test on xVal is then false and no extra step is taken. So -1.5 with step 2 snaps to 0, which shrinks the box rather than enclosing it.

The fix is to decide the direction from the sign of the original value, not the sign of the truncated one. Calling signum() on xDec and yDec is the natural choice, because those BigDecimals are already in hand, and it avoids a second comparison against doubles. I also considered rewriting the snap with setScale and RoundingMode FLOOR or CEILING. But the existing remainder-based form and its comments are clear, and changing the condition is the smallest correction. The cases that were already right keep their results. A positive minimum such as 0.5 still truncates to 0, which is its floor. A negative maximum such as -0.5 still goes to 0, which is its ceiling. Exact multiples have a zero remainder and stay unchanged. The same fix applies to all four places: min and max, for x and for y.

The perimeter scan has a different problem. Its own javadoc admits that a zero lat or lon span gives a step of 0, so the loop never ends. The first loop walks latitude, projecting points at minLon and at maxLon. The second loop walks longitude, projecting points at minLat and at maxLat. With a zero step the loop variable never moves. I don't want to invent a fake non-zero step, because that would sample points outside a degenerate box. Instead, after the first iteration includes its two points, I break out of the loop when max().getLat() equals min().getLat(). The second loop gets the same check on longitude. The edge is then sampled exactly once, which is all a zero-length edge needs. The javadoc must change to describe this.

I should check that the loops really do run at least one iteration when the span is zero. If they do, the break sits correctly after both include calls. The equality test on doubles is fine here because it compares the box's own stored bounds, not computed values.

Tests should cover several cases. With step 2, a minimum of -1.5 should snap to -2 and a maximum of 1.5 should snap to 2, in both x and y. The -7.5 and 7.5 examples should still give -8 and 8. Exact multiples and zero should stay unchanged. For the scan, a box with equal min and max latitude, and one with equal min and max longitude, should return promptly. The resulting bounding box should contain the projected corner points.